Event details with attendees are becoming a stream that can emit more than once and may not complete. The QR code scan availability check still expects a single result. It should answer as soon as the first event details arrive, without waiting for the stream to end.

Today `isQrCodeScanAvailable` switches to `ioDispatcher` and calls `getEventWithAttendees(eventId, null)`. It suspends on the result with the rx3 `await()`, which fits a single-value source, then passes the event details to `badgeScanningEvaluator.canScanBadges`. The repository call is probably being changed to return an Observable-style stream, for example a cached value followed by fresh data. With that change, `await()` no longer fits. I use `awaitFirst()` instead. It resumes on the first emission and disposes the subscription, so a stream that never completes does not hang the check. Collecting every emission would be wrong here, because the caller needs one Boolean, not a series of answers.

There are edge cases. If the stream completes without emitting, `awaitFirst()` throws `NoSuchElementException`. Errors from the source still propagate to the caller as they do now. Other callers of `getEventWithAttendees` need a look for the same mismatch. A test should feed a stream that emits several event details and never completes, and check that the result comes from the first one. A second test should cover an empty stream.